The recommended-apps list builds its request URL with a fixed server IP address, as the add-favourite call in the topic detail screen does. Pointing the app at a different backend means editing code in several places. The server address should be set in one place and be overridable without rebuilding.

Right now getJSONLabelByUid in AppRecomAdapter builds its path as a literal string with a fixed IP, then opens a URL on it. TopicDetail repeats the same fixed address for its addFavorite.json call. Because the host is typed into each string separately, moving servers means editing every copy and hoping none is missed. Configure already holds other connection settings like isProxy and port, so the host belongs there too. I'm adding a SERVER_ADDRESS static that reads a system property and falls back to the current IP. That way the default behaviour stays the same, and a different host can be supplied at run time.

The adapter then concatenates "http://" with Configure.SERVER_ADDRESS ahead of the unchanged path and query. This needs the Configure import. I'm leaving the request path, paging parameters and the way the URL is opened as they are.

A test should check two things. With the property unset, the built URL must match today's exactly. With the property set, the given host must appear in both the recommend and the favourite requests.